DrinkViewModel is declared as MvmBaseViewModel<DrinkModel, DrinkModelImpl>, but every call into its model still casts the field to DrinkModelImpl first. These casts happen when fetching drink data, adding the video-reward gold and clocking in, both on the hour and after an ad closes. They are noise, hide the typing the base class should provide, and would break silently if the model type changed. The view model should call its model directly through a properly typed field.

Each place where the view model talks to its model casts by hand: ((DrinkModelImpl) model).requestDrinkData(), requestAddVideoGold(goldBean.toString()), and clockIn(timeStampHour, ...) in both the on-the-hour branch and the onAdClose callback. The class already passes DrinkModelImpl as the second type argument to MvmBaseViewModel. That means the base class probably declares the model field with a weaker type, likely the raw model base or the first type parameter, rather than the implementation type parameter. The casts only exist to work around that.

Rather than adding a typed getter or keeping the casts, I want the base class to expose model as its implementation type parameter. Then the four call sites simply become model.requestDrinkData(), model.requestAddVideoGold(...) and model.clockIn(...). That change lives in MvmBaseViewModel, and every other subclass that relies on the old field type, or casts the same way, needs a look so it still compiles. The behaviour of these calls must stay identical: the same arguments and the same zhengDian flag after the ad closes. The check here is mainly a compile check, plus confirming that drink data loading, the gold reward and clock-in still reach DrinkModelImpl.